Screenshot detection does not work on Android 11 and later. When a new image lands in the media store, the query for the newest row passes "limit 1" in the sort order, and newer media providers reject that. The query throws, the exception is caught, and the change is silently dropped, so a screenshot never gets reported. The app should find the newest image, still one row ordered by date added, on every supported Android version, and behave on older devices as it does today.

In handleMediaContentChange I query the changed content URI with a projection picked by SDK level (MEDIA_PROJECTIONS below 16, MEDIA_PROJECTIONS_API_16 otherwise). The sort order is DATE_ADDED + " desc limit 1", which smuggles the row limit into the ORDER BY. The comment already notes that any exception from the query or the row checks is caught and the change is dropped. From Android 11 the media store accepts a limit only as a query argument and throws on a "limit" token in the sort order. So every change event on those devices ends in the catch block and nothing is detected.

The fix is to branch on Build.VERSION_CODES.R. For R and up I build a Bundle with ContentResolver.QUERY_ARG_SORT_COLUMNS set to DATE_ADDED, QUERY_ARG_SORT_DIRECTION set to descending, and QUERY_ARG_LIMIT set to 1, and I call the Bundle overload of query. Below R I keep the string-sort call exactly as it is. The Bundle overload exists from API 26, but older providers may ignore its limit argument, so I don't move older releases over to it. On R the SDK is far above 16, so MEDIA_PROJECTIONS_API_16 is the right projection in that branch. I need imports for ContentResolver and Bundle. The cursor null check and the row checks after the query stay as they are.

For tests, the fake provider in NativeScreensTest should act like Android 11. It throws IllegalArgumentException whenever the sort order contains "limit", so any path that still sends the old string has its change dropped and detects nothing. A test on R or later should then show that a new screenshot row is picked up, and that only the newest row is read.